The MediaStore URI-to-InputStream loader is written against unclear short-named types (tm2, um2, gy2, mt2, rn2, oj2, b74) and not against Glide's public loader API. As a result it does not plug into Glide's registry the way the neighbouring loaders are being moved to. It should become a regular Glide ModelLoader and ModelLoaderFactory, with the same behaviour as today: it handles only MediaStore URIs, returns nothing for non-thumbnail sizes, and keys each result by the URI. That keeps all the custom loaders consistent and lets them build against the real library.

UriModelLoader implements tm2<Uri, InputStream>. Its b method returns a tm2.a wrapping an mt2 key over the URI and a fetcher from b74.e(appContext, uri). When oj2.d(width, height) is false it returns null. Its a method defers to oj2.a(uri). The nested factory implements um2 and builds a loader from an rn2 argument. The other loaders are moving to Glide's real ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey and DataFetcher types, so this file is left using names the rest of the code is leaving behind.

The shape of the class already matches Glide's interface: a load-data builder, a handles check and a factory build method. So I am renaming to the real signatures rather than wrapping or adapting. Each piece maps as follows. The gate becomes MediaStoreUtil.isThumbnailSize, handles becomes MediaStoreUtil.isMediaStoreUri, and the key becomes ObjectKey(uri). The fetcher becomes ThumbFetcher.buildImageFetcher. That mapping is my reading of what the unclear calls do, and I should confirm it against their bodies before trusting it. The null return for non-thumbnail sizes has to stay, so that other registered loaders can take those requests. The existing comment still names oj2.d, and I will leave it alone. ModelLoaderFactory also requires teardown(), so the factory gets an empty override, as the sibling factories do.

Registration elsewhere, probably in a Glide module, may still refer to the old factory type and needs a look. A test should pin down three things. handles is true for a MediaStore content URI and false for a file URI. buildLoadData returns null at a non-thumbnail size such as Target.SIZE_ORIGINAL. At a small size, such as 512 by 384, it returns LoadData whose key equals new ObjectKey(uri).